Inside the anonymous callbacks and runnables of the messages adapter, members of the enclosing adapter are reached through redundant `MessagesAdapter.this.` qualifiers. This makes lines long and noisy, and it is inconsistent with how the rest of the code reads. The wanted outcome is plain, unqualified access to these members, with behaviour unchanged. The same cleanup is happening across the other adapters, fragments and activities.

In MessagesAdapter, several anonymous inner classes reach the adapter through explicit `MessagesAdapter.this.` qualification. These are the pending-removal Runnable that calls `remove(mList.indexOf(item))`, the image download callback that calls `notifyDataSetChanged()`, the `NetworkService.downloadRequest(mActivityContext, ...)` call that passes that callback, and the click listener that starts ViewImageActivity with `mActivityContext`. Java already resolves unqualified names to the enclosing instance when the inner class has no member of that name, so the qualifier adds nothing except length. The other adapters, EventsFragment and EventViewActivity get the same treatment, so the codebase ends up reading one way.

The main risk is shadowing. Inside a Runnable or a FutureCallback, `remove`, `notifyDataSetChanged`, `mList` or `mActivityContext` must not match a member of the anonymous type itself, or the meaning would silently change. Runnable and FutureCallback declare no such members. The click listener is probably a View.OnClickListener, which also declares none, but I still need to confirm its type. The remove-at-run-time index lookup and the `message.image == null` guard stay as they are. No test should change. The existing behaviour is what to pin down: a pending removal drops the item at its current index, and a download that returns a bitmap refreshes the list.